In CompanyProfileItem, the profile text field gets a new TextWatcher on every bind. Because views are recycled, watchers pile up on the same EditText, and one typed character fires many of them. Each view should have only one active watcher at a time.

Today onItemBind calls addTextChangedListener on et_profile with a fresh anonymous TextWatcher every time it runs. The existing comment already says so: each bind adds one more watcher, and all of them write the same itemData value. When a recycled holder is bound again, the old watchers stay attached. Every keystroke then runs all of them, which is wasted work. It is also fragile: if the holder moves to another item, an older watcher could be holding a stale reference. The fix is to remember the watcher on the view and remove it before adding a new one.

I store the watcher with setTag under R.id.et_profile as the key. That keeps it with the EditText, so no extra field is needed. On the next bind I read the tag back, cast it to TextWatcher, remove it, then add and tag the new one. The safe cast covers the first bind, when no tag exists yet.

The etProfileText handling below is separate, and I leave it as is. It probably runs after the new watcher is attached, so setting that text still writes into itemData. That is how it behaves now too.

A test should bind the same holder several times, type into the field, and check that afterTextChanged runs only once.